When the coroutine running the user info sync is cancelled, for example because its scope or job is torn down, the failure handler still runs. It clears pending modules and invokes the callback with UserPrefs on a dead job. Real cancellation should propagate instead. The 30-second timeout should still fall back to the callback as it does today.

Right now the sync call inside CoroutineTask is wrapped in withTimeout(30_000L), and any Exception is caught. The catch clears UserInfoSync.pendingModules and calls callback(UserPrefs). CancellationException is an Exception, so this catch also swallows cancellation of the enclosing job. The coroutine then keeps running fallback work, breaking structured concurrency. The catch is still needed for the timeout, because withTimeout throws TimeoutCancellationException, which is itself a CancellationException.

So I keep a single catch and rethrow only cancellations that are not timeouts. The check becomes: is a CancellationException and is not a TimeoutCancellationException. I'm choosing this over a separate catch for TimeoutCancellationException followed by a catch for CancellationException, because the fallback body would then be duplicated. I also need imports for both exception types. A test should show that cancelling the job during sync leaves pendingModules untouched and skips the callback. A second test should show that a timeout, or an ordinary exception, still clears the modules and calls callback(UserPrefs).